The activator screens, GatewayListActivity among them, still extend ActivatorBaseActivity. The shared presenter-aware base activity from the activator UI kit should be their single base instead, so that every config-flow screen gets the same presenter-backed behaviour and the old base can be retired.

GatewayListActivity extends ActivatorBaseActivity typed on GatewayListPresenter. It also implements ScanGatewayEvent and IGatewayConfigView and holds its own public presenter field. Sibling screens such as ScanGatewayActivity, WifiChooseActivity, DeviceActivatorActivity and DeviceResetActivity are moving to the UI kit's DefaultBaseActivityImplWithPresenter in the same pass. If this class stays on the old base, the flow keeps two parallel hierarchies, and the old one cannot be removed. So I swap the import and the superclass and keep the generic argument GatewayListPresenter and both interfaces as they are.

I am not writing an adapter shim on the old base class. A straight swap keeps each screen simple. The risk is that the kit base may differ from ActivatorBaseActivity in abstract methods, toolbar setup or lifecycle hooks. The overrides here, and the way the presenter field gets set, still need a check against it. A test should open the gateway list, confirm scanned gateways still appear from the event bus, and confirm that tapping one still starts activation.